The solo series event counts as "started" whenever any game exists for the event's challenge. An old or leftover game for that challenge can therefore mark the series as started even when the player's most recent solo series game belongs elsewhere. The fix should treat the series as started only after a finished level, or when the player's latest solo series game is one of this challenge.

Right now `started` is true when `indexOfOpenLevel` is non-zero, meaning at least one leading level is completed, or when `activeGameManager.doesGameExistForChallengeId(getChallengeId())` is true. That existence check is too broad. Any game tied to the challenge satisfies it, stale ones included. So the "started" state can be derived from games that are not the player's current solo series play. I want the second condition to ask whether the latest solo series game is for this challenge. I'm not adding some extra filter on top of the existence check. The level-count condition stays as it is, and I'll update the comment to match.

The active game manager also needs to move from the `domain` subpackage up to `com.meldelix.wwf3.soloseries`. This file's import changes with it, and so do the imports in the other files that use it. I should probably check that nothing else still imports the old path. A test at the new location should pin down the manager's behaviour on a fresh install: it reports no active solo series game, and the create-game language follows the device locale, English for US and unsupported for France.